The daily verse screen no longer builds against the shared code it depends on. The string helpers, the sentence model's ID type, the Bible reader's launch entry point and the share card screen's place in the project have all moved on, and this screen still uses the old forms. It has to be brought in line so the app compiles again. Behaviour must not change: the empty message, the "All" category label and the share label still appear, tapping a verse image or share row still opens the share card, and tapping the text still opens the reader at that verse.

Today the screen builds its text from getter calls on `Strings`: `getNoContentMessage()` for the empty view, `getAllMessage()` for the first category entry and `buttonTitleShare()` for the share label in each view holder. The shared string code now exposes these differently. `Strings.noContentMessage` is a property, while the "All" label and the share button title come from `LocalizedStrings` as properties. I switch each call to its matching property. Only the source of each text changes, not where it is shown.

`DevotionDailySentenceEntity.sentenceId` is probably a `Long` now, so the equality check in `findSentencePosition` no longer compiles against its `Int` parameter. I could widen the parameter to `Long`, but callers may still pass an `Int`, and every caller would have to change with it. Keeping the signature and comparing against `sentenceId.toLong()` widens without loss, so every `Int` ID still matches the same entity. The loop still runs over `0 until itemCount`, and whatever it returns when nothing matches stays as it is.

The Bible reader's static launcher has been renamed from `startReading` to `open`. I assume the arguments are the same: the activity, an empty second argument, the chapter USFM, the verse and `false`. That is worth checking against its declaration, so I don't pass a flag into the wrong slot by accident.

The share card is the one real design choice. This screen no longer has a compile-time path to `ShareVerseCardActivity`, which probably sits in a module this one cannot depend on. Rather than add that dependency back, I build the intent with `setClassName` and the fully qualified class name, and keep the same extras: `shareText`, `shareType` and `shareImage`. The cost is that the compiler no longer checks the target. If the class is renamed or moved, or is missing from the merged manifest, the tap fails at runtime instead of at build time. So I need to confirm that the activity is still declared under exactly that name. The unused import goes away.

A test should pin down that `findSentencePosition` returns the right index for an `Int` ID whose entity stores the same value as a `Long`. A UI or instrumentation check should confirm that tapping the image, its background or the share row fires an intent whose component resolves to the share card, with the three extras filled in. Tapping the text should reach the reader with the parsed book and verse. The empty view, the first category label and the share label should show the localized strings.